Order-detail screens parse server responses through JsonUtils.fromJson and then cast the result by hand to ResultData or GoodsOrder. The casts add noise and hide type mistakes until runtime. The callers should read the typed result directly, with the same behaviour on the order info screen and the related order screens.

In OrderInfoActivity, two response handlers parse the JSON with JsonUtils.fromJson(response, ResultData.class) and cast the Object back to ResultData. When the result is a success, the order handler casts the inner data to GoodsOrder the same way. Each call already passes the target class, so a generic signature (T from a Class<T> argument) probably lets the compiler supply the type. With that signature the casts add nothing, and a wrong class argument becomes a compile error rather than a ClassCastException. I'm relying on fromJson having that generic form. If it still returns Object, the uncast assignments won't compile, so its signature needs a check first.

This is a cleanup only. The control flow stays the same: the isSuccess branch, the null check on order that leads to showEmpty and the data_fail toast, and the refetch after an action. The same casts appear in the search, refund, price and address screens, and I'm changing them together so the pattern stays consistent. A test should confirm that these screens compile and still parse success and failure responses as before, including the null-order path.